The settings update adapter in the DAO package is hard to read and maintain. It extends and calls classes and methods with short, meaningless names, so nobody can tell from the code that it builds a Room update statement and binds settings fields to it. Sibling insert adapters for playlists, downloads, history and controlled sites have the same problem. The adapter should be written against the standard Room and SQLite statement API under their normal names, so the class can be reviewed, debugged and extended. The SQL it issues and the values it binds must stay exactly the same.

Today the settings adapter extends a class called k_2 and takes a q_2 in its constructor. It overrides c() to return the UPDATE OR ABORT statement for the `settings` table and e() to bind a SettingsDto onto an f_2 statement. Inside e() the binding goes through u0 for integer values, T for nulls and B for strings. From the shape of the calls I can infer the roles: c() supplies the SQL, e() binds one entity, u0 binds a long, T binds a null and B binds a string. The names themselves say nothing, and it is unclear why they are written this way.

Everything the class does maps onto Room's public API. k_2 plays the part of EntityInsertionAdapter, q_2 of RoomDatabase, and f_2 of SupportSQLiteStatement. c() corresponds to createQuery(), e() to bind(), and u0, T and B to bindLong, bindNull and bindString. So I can switch the imports to androidx.room and androidx.sqlite.db and use those names directly. The other route would be a thin wrapper of my own around the short-named types, but that adds a layer and leaves the confusing names underneath. Extending the library types directly matches what a Room DAO normally looks like.

The query string must not change at all. It is 18 placeholders: 17 for the columns from `id` through `enableWebRtc`, and the id again for the WHERE clause. Every index in bind() stays where it is. Position 1 and position 18 both get entity.getId(). The booleans blockAds, blockTracking, blockPopups, closeIncognitoTabs, saveOpenedTasOnExit, darkMode and enableWebRtc are still converted to 1 or 0 and bound as longs. The four nullable strings (email, accountNumber, searchEngine, userAgent) keep their null check, going to bindNull when null and to bindString otherwise. The numeric fields storeHistoryDays, the three timestamp fields and zoomLevel go straight to bindLong. I am only renaming, not rearranging. One thing I notice is that an UPDATE adapter extends the insertion base class. Keeping it on the equivalent base preserves current behavior, but that choice deserves its own look apart from this cleanup.

The same treatment has to apply to the adapters that share these base types. That means the playlist, controlled-site, download and history inserters, and probably more DAO classes that use k_2, q_2 or f_2. Whatever builds these adapters has to pass a RoomDatabase. Comments that mention c(), T() or B() by name should switch to the new names. The history inserter's comment about T(6) is one I need to check. Once nothing refers to the old short-named types, I need to see whether they can be dropped from the build.

Edge cases are mostly about types. bindLong takes a long, so the int temporaries and the integer getters widen implicitly, the same as they did with u0. If zoomLevel or a timestamp getter returns a boxed type, auto-unboxing behaves as before. The unchecked and deprecation suppressions stay, because EntityInsertionAdapter is generic and is used here as a raw type with an Object parameter in bind().

A test should run the adapter against a recording or mock SupportSQLiteStatement and check the exact call sequence. It should confirm bindLong at 1 and 18 with the id, 1 and 0 for true and false booleans, bindNull for each null string, and bindString for each non-null one. It should also assert that createQuery() returns the unchanged UPDATE text. An integration test on an in-memory Room database should update a settings row and read it back.